The generated data-binding classes read the current value of their observed fields under different accessor names: this message date header binding calls getData(), and other bindings call get(). The observable holder is meant to expose a single way to read its value, getValue(), so every binding should read through that one accessor. Once they do, all bindings agree on how a field is read and keep working if the older names go away. What each view shows must not change, including the defaults used when a field or its value is missing.

This binding's execute pass works through a fixed set of observed fields. For each one it registers the holder in its slot with updateRegistration (slots 0 and 2 through 13 appear here), then reads the holder's current value with getData(). It casts that value to Integer, Float, Boolean, String or LoadState and either stores it directly or passes it through ViewDataBinding.safeUnboxInt, safeUnboxFloat or safeUnboxBoolean. When a holder is null, the code falls back to 0, 0.0F, false or null. The other bindings that are changing read their fields the same way but call get(). So one concept, "the holder's current value", is reached through two different method names.

The problem is that the name does not match the accessor the holder is meant to expose. I want every binding to read through getValue(). This file then stops depending on getData(), and the other bindings stop depending on get(). Whether the old names are being removed from the holder, or only kept for a while, still needs a look at the holder class itself. Either way, the bindings should not rely on them.

I could keep getData() as a thin alias on the holder that forwards to getValue() and leave this file as it is. That would preserve two spellings of the same read, which is exactly the inconsistency I want gone. A mechanical rename at each read site is smaller and easier to check. I am leaving everything around each read untouched: the casts, the safeUnbox wrappers, the null-holder fallbacks and the updateRegistration slot numbers. Only the accessor name changes.

The edge cases are the null paths, and they must behave exactly as before. A null holder still yields the default without calling the accessor. A holder whose value is null still reaches safeUnboxInt, safeUnboxFloat or safeUnboxBoolean with null. The comment says that unboxes to 0 rather than throwing. The delivery check compares the cast LoadState to LoadState.SUCCEEDED. Anything else, null included, counts as not delivered and dims the content to half opacity, with 1.0 only when delivered. That comparison has to keep seeing null for a missing value, which it does because only the method name changes. The nullable reads, statusLabelText, bodyTextValue and bubbleBackground, still assign null when the holder is null. The casts assume getValue() returns the same object getData() did. I should confirm that on the holder rather than assume it.

Beyond this file, the same rename runs through SectionDetailBinding and DateRowBinding, which move from get() to getValue(). Other bindings probably need it too, so I should search the project for any remaining get() or getData() calls on these observable holders. Any hand-written code that reads the holders directly needs the same treatment. If the old methods are deleted, the compiler will point out whatever I miss.

A test should bind this layout with each field set and check the resulting view state: padding, margins, offset, rotation, max lines, text, background and the visibility flags. It should then repeat the check with holders that are null and holders whose value is null, expecting 0, 0.0F, false or null for each. The most important case is the delivery alpha. It should be 1.0 only for LoadState.SUCCEEDED and 0.5 for any other state and for null. A test should also confirm that changing a field's value after binding still triggers a fresh read, so the registrations keep working with the new accessor.